Several `LiveEventBus.get("…")` calls pass only a key and no type argument. In this view model, `PAY_FINISHED` is posted that way, and the same pattern appears across the app. These calls should state their event type explicitly so the code builds cleanly, while every event still carries the same payload as today.

This view model posts to `PAY_FINISHED` in two places. On the type-3 path it posts the caller's `type`, then `finishPage()`. On the other request's success it posts 1. `PayActivity` also posts 2 on the same key. Each call is `LiveEventBus.get("PAY_FINISHED")` with no type argument. Kotlin probably cannot infer the generic from a bare key, so every such call needs one.

I'll use `get<Any>` rather than `get<Int>`. It leaves every posted value and every observer untouched. Observers such as `observe(this) { finish() }` ignore the payload, and a narrower type would need each key's observers checked first. The calls are spread across many files (`REFRESH_COLD`, `CHECK_FINISH`, `vehicleTonnage`, `finishQuestion` and others), so every call site has to change together. `PrintViewModel` is different: it declares `get<Int>("printStatusWarn")` but posts `e1.message`. I'll change that one to `String`, and its observer still needs a look. A test should confirm that a `PAY_FINISHED` post still reaches its observer with 1, 2 or the caller's type unchanged.